Exporting an app that has a very large number of flows fails. The child ids gathered for an app (flows, cascades, steps, and in one exporter nodes) are all looked up in a single terms query, and that breaks once the id set gets larger than such a query accepts. An export should include every child document, however many there are.

In both `CascadingIndexDataUtils.exportApps` and `DrivenDataUtils.exportApps`, the set of ids returned by `esClient.findChildIDsFromParentIDs` is passed straight to `exportData`. That probably fetches the documents with one terms query over the whole set, which has an upper limit on how many terms it takes. Wide apps, with many flows and therefore many steps, go over that limit. I will switch the flow, cascade and step calls, and node in `DrivenDataUtils`, to `exportDataBatches`, which splits the ids into chunks below the limit and adds up the counts. I'm not reworking the query itself, because chunking keeps the existing per-type export unchanged. The slice and tap paths also need a look, since they can hit the same limit.

The test in each test class builds a fixture app with `storeApp("wide", ...)`. It then bulk-indexes 1024 extra flow documents, each with the app as its parent, and refreshes. It asserts that `exportApps` returns 6 + 1024, the fixture's own documents plus every added flow. That pins down that no batch is dropped or counted twice.